On the Make Money page, tapping the red bags box or the small change box opens the red bags page or the small change page. These two boxes should only show the amounts now and should lead nowhere when tapped. The page must still open cleanly and fill in both amounts, with nothing left behind that expects those two tappable containers to exist.

Today MakeMoneyActivity binds two LinearLayouts, ll_make_money_red_bags and ll_make_money_small_change, through ButterKnife. Inside onDestroy2 it gives them click listeners that start RedBagsActivity and SmallChangeActivity. The name onDestroy2 is unclear for a method that wires up listeners. It is probably a setup hook that BaseActivity calls. To stop the navigation I drop both fields and both listeners, along with the Intent, View and LinearLayout imports that only they used. I keep onDestroy2 as an empty override rather than deleting it, because the base class probably declares it abstract. Two TextViews, tv_make_money_red_bags and tv_make_money_small_change, still exist and should keep showing the amounts.

MakeMoneyActivity_ViewBinding has to change with this. It calls findRequiredViewAsType on both containers. If it kept those calls, it would assign fields that no longer exist. If the ids also leave the layout, those calls would throw when the page opens. The layout and any other users of those ids still need a look. A test should check three things: the activity opens without a binding failure, both amount TextViews are still populated, and tapping where the boxes sit no longer starts RedBagsActivity or SmallChangeActivity.